On a device whose active connection is Ethernet or a VPN, the radio station screens treat the device as offline and will not play, even though it has a working connection. Users on TV boxes, wired setups or VPNs should be able to stream like Wi-Fi and mobile users. The fix applies to every station screen, not just this one.

Today isConnected in Radio_Bolly_FM_Fragment gets the active NetworkInfo and checks that it is connected or connecting. It then returns true only if the per-type Wi-Fi or mobile NetworkInfo from getNetworkInfo is connected or connecting. When the active network is Ethernet, or traffic goes through a VPN, those checks can both fail and the method reports offline. The active network already says it is up, so I'll keep the Wi-Fi and mobile checks and add a fallback on the active network's own getType(): return true when it is TYPE_ETHERNET or TYPE_VPN. I could trust isConnectedOrConnecting on any active type, but that widens acceptance to transports like Bluetooth or WiMAX, which I don't want to commit to here. A narrow whitelist keeps the change easy to reason about.

The null handling and the outer connected-or-connecting check stay as they are. An Ethernet network that is still disconnected still gives false. Indian_Link_radio_Fragment, Sayaji_FM_Fragment, VDESI_Hindi_Fragment, Fun_Asia_Fragment, Meethi_Mirchi_FM_Fragment and AIR_Indore_Fragment carry their own copies of isConnected, so each needs the same condition and matching Javadoc. Other station fragments probably have copies too and still need a look. A test should mock ConnectivityManager with an active Ethernet or VPN network and null or disconnected Wi-Fi and mobile entries, and expect true. It should also confirm that a disconnected active network still returns false.